The action sheet's text entries read their text style from the wrong composition local. In both rendering branches the lookup for the current typography points at the font family resolver instead of the typography local. The result is cast to Typography and its bodyLarge style is used. The entries should pick up the app's bodyLarge style.

Both branches of ActionSheetContent's invoke do the same thing. When the composer isn't skipping, they consume a LocalValueKey and cast the result to Typography to get bodyLarge for ContentRenderer.Text. In the default branch that text is "Nog een actie". The key they consume is TypographyDefaults.fontFamilyResolver. That local almost certainly holds a font family resolver, not a Typography. So the cast probably fails at runtime, or at best the text never gets the themed style.

The fix is to consume TypographyDefaults.localTypography in both branches. Everything else stays as is: the cast, the bodyLarge access, and the default-mask arguments. I need to check that localTypography exists on TypographyDefaults and is provided wherever the action sheet is shown. Other consumers of fontFamilyResolver that expect a Typography need the same look. A test should compose each entry under a provided Typography and assert that it renders with that Typography's bodyLarge without throwing.